Picking a bank or a profile in the selection sheet should hand the choice back to the screen that asked for it and then close the sheet. Today the radio-button handler reports to a fragment type that is being retired. Reports should go to the profile selection sheet, and the selected row should stay visibly checked briefly before the sheet closes.

Today CheckedSelectionListener reacts only when a row becomes checked. It reads the adapter's listener, which is typed as BackNavigationLockedFragment, and calls onItemSelected. For bank rows it passes the appName of the ProfilesForAppName at the position captured when the row was bound, with "BANK_KEY_RESULT". For profile rows it passes the TAProfile's seaId with "PROFILE_KEY_RESULT". SelectionAdapter's listener field and both constructors are moving to ProfileSelectionFragment, so this handler has to call that fragment's dismissWithDelay with the same value and key. The SelectionResultTask Runnable then posts the fragment result under SELECT_ITEM_REQUEST_KEY_PROFILE or SELECT_ITEM_REQUEST_KEY_BANK and dismisses. It ignores any other key, and it catches IllegalStateException when the sheet has already detached.

I am keeping the handler's logic as it is. The null check on the listener stays, unchecking is still ignored, and the loop that unchecks the other radio buttons still runs. Only the receiver type and the method change. ViewActionClickListener's cast also moves to ProfileSelectionFragment. A test should check that checking a bank row delivers its appName under the bank request key and that checking a profile row delivers its seaId under the profile key. It should also check that unchecking sends nothing.